IntMapFunction depends on the unreadable names s_2, k_2, k_2.b_2 and a. Readers cannot tell that it is a one-argument function which prepends a value to a list. It should use the same descriptive function and list names the rest of the codebase uses, so it reads clearly.

IntMapFunction implements s_2 and overrides a(Object). In mode 0 it casts the argument to k_2, boxes value, and returns a new k_2.b_2 built from the list and the integer, which is a cons node. Every other mode returns whether the argument, as an Integer, equals value. The behaviour is fine, but the names hide all of this. The sibling classes IntFilterFunction and IntPredicateFunction are being moved to UnaryFunction.apply and to Observable with Cons, head and tail, so this class should move to the same names.

I am only renaming. The interface becomes UnaryFunction, the method becomes apply, the list type becomes Observable, the node becomes Observable.Cons, and the imports and the comment follow. I am not adding a wrapper around the old names, because that would keep both vocabularies alive. Everything that calls a() on these functions has to be updated with them. A test should check that mode 0 returns a Cons node built from the given list and value, and that other modes return equality as a Boolean.